The kitchen receipt template no longer builds against the shared printing helpers. Those helpers have been reshaped: font-size lookup, max-character lookup and order-date formatting are now called as plain functions, while order-type lookup and its string label now hang off the transaction. The sibling receipt templates are being moved onto the same API. The kitchen ticket needs to compile against it too, and it must print exactly what it prints today: same font choices per printer type, same date fallback, same order-type label and same divider widths.

Right now the kitchen template reaches its helpers in a mix of styles. Font size comes from calling getFontSize() on receiptConfig.kitchenReceiptFontSize. The divider width comes from calling getMaxChar() on FontSize.REGULAR. The dates go through formatOrderConfirmationDate() and formatOrderDate() called on the strings themselves. Order types are the other way round: getOrderTypes(transaction) is a free function, and its result goes into getOrderTypeString(..., context). The shared helpers now expect the opposite shape for each of these, so every one of these call sites has to flip. The other templates show the same reshaping: MergeReceiptTemplate and MasterKitchenReceiptTemplate call getFontSize(receiptConfig...) and transaction.getOrderTypes().getOrderTypeString(context).

I could keep thin private extension wrappers in this file so the old call sites keep compiling. I don't want that. The sibling templates are being moved to the direct calls. A local adapter layer would leave this one file speaking a different dialect, and it would hide the real helper signatures from anyone reading it. So I'll rewrite the calls in place, one for one, and change no logic around them.

The places that must not change behaviour are the conditionals wrapped around these calls. In generateHeader, only PrinterType.SUNMI_CLOUD uses the configured kitchen font, and everything else gets FontSize.MEDIUM. The same split applies to size in generateOrderHeader. In generateCustomerDetails, generateDeliveryDetails and generateCurbsideDetails, any font other than REGULAR is forced to MEDIUM after the lookup. generateOrderDetails and generateSpecialRequest use the configured size as is. generateLineDivider always measures with the REGULAR character count, whatever the kitchen font is, and it still appends two line feeds after an underscore divider and one after anything else.

The date branch needs the most care. The confirmation date wins when it is not null or empty. After the isNullOrEmpty check, the local orderConfirmationDate should smart-cast to a non-null String, so I can pass it straight to formatOrderConfirmationDate. createdDate can be null, and the old safe-call chain gave "" in that case. To keep that, I'll wrap the call as createdDate?.let { formatOrderDate(it) } ?: "". The isNotEmpty guard after it still decides whether a date line prints at all. For order types, the when on orderType in the header still maps only three types and sends anything else to null and the order-id fallback. Only the way orderType is obtained changes. The appType "Servana" substitution is untouched.

I still need to confirm the exact parameter types of the helpers. getFontSize should take whatever type kitchenReceiptFontSize is. formatOrderConfirmationDate may take a nullable or a non-null String. getOrderTypeString should be callable on the result of getOrderTypes(). Elsewhere the migration also renames appendText's align to alignment, drops the named lines argument on appendLine, and turns receiptLength into getReceiptLength(). This file calls appendText positionally here and appendLine with a bare count, but I should check the rest of the file for any named align or lines arguments, or a receiptLength override, that would break the same way.

Tests should fix the output, not the call style. A SUNMI_CLOUD target should get the configured kitchen size in the header and order header, and any other target should get MEDIUM. The customer, delivery and curbside sections should come out REGULAR or MEDIUM only. With a confirmation date present, it should be formatted with the confirmation formatter. With it empty or null, createdDate should be used. With both missing, no date line should print. Dividers should stay at REGULAR width for every kitchen font setting. The order-type label and the order-id fallback for unmapped types should come out the same as before.